The Glide image-loading calls in the adapters and activities carry needless casts to RequestBuilder, and the findViewById results are cast to ImageView or TextView by hand. This clutter makes the code harder to read and brings in imports that serve no other purpose. The aim is a cleanup with no change to behaviour.

In ResultImageAdapter, onBindViewHolder wraps the Glide chain in a cast to RequestBuilder before calling into. But fitCenter already returns a typed request builder, so the cast adds nothing and leaves a raw type. ImageViewHolder also casts findViewById to ImageView. The generic findViewById infers the type from the field it is assigned to, so that cast is redundant too. I drop both casts and remove the RequestBuilder import, which then has no other use in this file.

I make the same cleanup in FileListAdapter, ImagePagerAdapter, FullImageActivity and CompressOptionsAdapter, and at one load site in CompressOptionsActivity. That activity still casts another chain that uses apply, so its import probably has to stay. Where selectedImages is now read without an ImageItem cast, I need to check that its declared element type still lets .source resolve. Nothing is meant to change at runtime. What matters is that the project still compiles and the thumbnails still load with fitCenter.